On a fresh install the app fails as soon as it opens its database: the database file does not exist yet, and nothing creates or fills it. The database should be created and filled with the app's styles data on first launch, so the lists work right away.

The open method of DBConnection returns early if myDataBase is already open. Otherwise it calls SQLiteDatabase.openDatabase on the path in database, read-only. On first launch nothing has made that file, so the open fails. onCreate is empty, so even a helper-created file would hold no tables. I want the helper to own creation. Calling getReadableDatabase() first makes SQLiteOpenHelper create db.db through onCreate when it is missing. I should check that the helper's name resolves to the same path as database, which it probably does. onCreate then reads db.sql from assets and runs each statement. I use this instead of copying a prebuilt file into place, which means handling paths and streams myself.

A Scanner splits the script on ";\\s*". Because of that, no statement may contain a semicolon inside a string literal. An IOException is rethrown as a RuntimeException, so a missing asset fails loudly rather than leaving an empty database. db.sql must be shipped in assets. A test should cover a fresh install, where the open succeeds and the styles rows can be read. It should also cover a second launch, where onCreate does not run again.